When users open the experts landing screen and the first-time-visit check comes back unusable, nothing happens. That covers an empty result list or a non-numeric visited flag. No screen opens and no message appears, so the tap looks broken. These failures should show the same default error message users already see when the response has no result. That way the user knows something went wrong and can try again.

In the response handler of FirstTimeVisitListener2, the code casts the response to GetUserVisitedFirstTimeResponse. When getResult() is non-null, it reads only the first entry's getHasVisited(). Null or any integer other than 1 starts ConsultancyServicesMainActivity. When the result is null, it shows a status toast with common_default_error_message. The whole block sits in a try whose catch is empty. An empty list makes get(0) throw, and non-numeric text makes Integer.parseInt throw. Both, along with a failed cast, end silently with no navigation and no feedback. The comments even spell out that outcome.

I want the catch block to show common_default_error_message through AndroidDesignHelper.showLongToast, using the activity's application context and resources like the existing branch. I'm keeping the single broad catch rather than adding separate checks for the empty list and parseInt, since every failure should get the same message. I'll also update the comments so they say the error toast shows. A test should feed an empty result list and a non-numeric hasVisited value and check that the error toast appears and no activity starts. It should also check that "1" and "0" still route as before.